Rows in the "more" navigation list can show the wrong icon or label. Every inflated row shares one holder object, so binding a recycled row writes into whichever views were created last, not the row being shown. Each row should always display its own icon and label, even while scrolling recycles rows.

At present the adapter keeps a single NavigationHolder in a field, and the comment says it is created up front and reused. In getView, when there is no convertView, it inflates layout_item_navigation, points holder.icon and holder.label at the new row's views, and sets that same object as the layout's tag. Every row created this way therefore carries the same tag object, whose fields refer to the most recently inflated row. When a convertView comes back, getTag returns that shared holder. Setting its icon and label then updates the last-created row rather than the recycled one, and the recycled row keeps stale content.

The fix is to create a new NavigationHolder inside the inflation branch before filling its fields. Each view then owns its holder, and the recycle branch's getTag gives back the right one. I'll keep the field, since the rest of getView probably binds through it, but rewrite its comment and the recycle comment to match. A test should inflate several rows, recycle an older one, and check that it shows the label and icon for its new position while the other rows stay unchanged.